The DepreClaimPoolRljlLogic class and several sibling logic classes use bare magic numbers. 300141 is the request id, the message what and the switch case. 1001 signals a transport failure. A typo in any one of these places would quietly break the match between sending a request and parsing its reply, and nothing would say why. The request ids and the shared message codes should be referred to by meaningful names that come from one central place. The values handlers receive must stay the same, so existing receivers keep working.

Right now the DepreClaimPoolRljlLogic class hard-codes 300141 three times. It is passed to HttpSenderUtils.sendMsgImpl as the request id, used as the case label in handleHttpResponse, and set as msg.what in parseQuery. All three have to agree, or the response is never parsed or the handler never recognises the message. handleHttpException sends a literal 1001. Sibling classes such as DepreClaimPoolZhqkLogic, MyclientsClaimSpLogic and YrlxxcSqjlLogic repeat the same pattern with their own numbers. Because nothing ties the literals together, the risk grows as more screens are added.

I plan to give each feature request id a named constant in the app-level RequestId class, here RequestId.MYCLIENTS_DEPRECLAIMPOOL_RLJL_QUERY. The generic codes already belong to the SDK's SuperMsgWhat, so I'll use SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT for the exception path and not invent a second name for it. Local private constants in each class would also remove the duplication. They would still scatter the id space across files, though, and a central registry makes collisions between features visible. The case labels require the constants to be compile-time static finals.

The key point is that the values must not change. The RequestId constant has to equal 300141, and DATA_FORMAT_ERROR_MSGWHAT probably equals 1001, but I still need to check that in the SDK before relying on it. The activities that switch on msg.what may still compare against literals, so their values must keep matching. The comments that mention 300141 and 1001 can stay for now because they describe the numeric values. A test should confirm that a query response still produces a message with what equal to the old id, and that an HTTP exception still delivers the old failure code.